Many window and dialog classes declare an unused `JFont JF` field and assign it to itself (`JF = JF`). They then read the main class's static state (editCount, refeCount, lp, frame) through that null field. The code works, but it is confusing and draws compiler warnings. I want the shared state read directly through the class, with window titles, cascade positions and dialogs behaving exactly as now.

In NewFrame, the constructor runs `JF = JF`, which does nothing, so `JF` stays null. It then reads `JF.editCount` for the "EditCanvas n" title and for the setBounds cascade, which steps in 20 px and repeats every 10 frames. This only works because editCount is static: Java resolves a static access through a null reference at compile time. Anyone reading it would expect a real JFont instance, and a self-assignment usually signals a bug. I could inject the JFont instance through the constructor, but NewFrame already takes an Editor, and the fields used are global. So I will drop the field and the self-assignment and write `JFont.editCount` instead.

The title arithmetic (editCount+1) and the cascade formula stay as they are. The same cleanup applies to Filer (lp, frame, refeCount, the getCanvas check) and to the dialog classes that pass `JF.frame` as a parent. ImageWindow no longer needs its JFont import. A test should pin the title text and the bounds for a given editCount, for example 3 → (60, 60).